The four list tabs (time alarms, places, tasks, notes) each name their "load or refresh the list" and "set up the list" hooks differently, so they cannot share a common base that drives them. I want one consistent contract, so the shared fragment base can call every tab the same way.

PlaceListFragment currently overrides reloadPlaces(). It calls this both when the pref_distance_unit preference changes and when the broadcast receiver gets the REFRESH_ALARMS_IN_PLACE_LIST action. Either way it calls restartLoader with LOADER_PLACES_SHOW, so the new distance unit or refreshed data is shown. Other tabs use other names: loadNotes, startLoading, setUpList, setupRecyclerView, getListLayoutManager. The new app.base.BaseFragment declares abstract reloadAlarms() and setupList(selectedId). In onActivityCreated it calls both, reading ARG_SELECTED_ID with -1 meaning no selection. Every tab has to match those names.

Here that means renaming the override to reloadAlarms and pointing both callers at it. Adding a bridge method would keep two names alive, so I rename instead. The loader behaviour does not change. The layoutManager property already fits the base's abstract val. I still need to check this fragment's setupList override and its imports against the new base. A test should confirm that the preference change and the refresh broadcast still restart the places loader.